In the About screen, asking to download an update the first time does nothing. The first request only binds the download service, and the URL is dropped. So the user has to tap again to get the APK. A second tap made before the service finishes connecting can also crash. The first request should start the download once the service is ready, and no tap should crash.

Right now `start(url)` checks whether `intent` is null. If it is, it builds the intent, creates a `MyConnection`, and calls `bindService` with BIND_AUTO_CREATE, but `url` is never used. When that bind completes later, `onServiceConnected` only stores the binder in `iMyBinder`, so nothing downloads. Every later call takes the else branch and calls `iMyBinder.download(url)` directly. If the user taps again after `intent` is set but before the asynchronous connection arrives, `iMyBinder` is still null and the call throws a NullPointerException.

I'll store the requested URL in a field when the first bind is made. In `onServiceConnected`, once the binder is assigned, I download that pending URL and clear it. In the else branch, if the binder is still null, I overwrite the pending URL so that the latest request wins. I considered binding earlier, for example in onCreate, but that would start the service even when no update is wanted. A queue of URLs is more than a single-download update flow needs. All of this runs on the main thread, so the field needs no synchronization. The javadoc on `start` also needs updating to match. A test should check that one `start` call, followed by a connection, triggers exactly one download of that URL. It should also check that a second `start` made before the connection does not crash and that the connection then downloads the newer URL.